In the academics menu screen, the click callback handed to the menu adapter sits in a local variable with a cryptic abbreviated name. Anyone reading or extending the menu setup has to work out what it is. The variable should carry a clear, self-describing name. Behaviour must not change.

In onCreateView of AcademicsMenuFragment, the code builds the list of MenuItem entries. It then defines an anonymous MenuButtonListener whose onMenuButtonClick(int position) decides what each menu button does, and passes it to the MenuAdapter constructor together with the items and getActivity(). The local is named rvcl, which is probably short for something like "recycler view click listener". The name is unclear, and it does not match the interface type it holds. I'll rename it to menuButtonListener so it reads after its type and its role.

The variable is local to the method and used only in its declaration and when the adapter is created. Those are the only two places that change, and no other file is affected. I'm keeping the anonymous class and the adapter wiring as they are, because restructuring them isn't needed to fix readability. No behaviour changes, so no new test is needed. It's enough that the project compiles and the menu buttons still respond as before.